The dialog setup code in the lottery flip-card activity and in several other screens still casts the result of every findViewById call by hand. These casts are redundant and produce lint noise, so the lookups should read cleanly, with no casts, and behave exactly as before.

In lotteryDialog, four views are pulled from the inflated lotter_fanpai_dialog layout: cancle_btn, lotter_dialog_bg, text and lottery_ic. Each one is wrapped in an explicit cast to ImageView, LinearLayout or TextView. In current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some neighbouring code in other files, such as l1 and l2 in ShopMainActivity, already relies on that inference. I am removing the casts so the declared variable type does the work. Runtime behaviour does not change, because a wrong id would still fail with a ClassCastException at the assignment.

The same cleanup applies to other activities and fragments, along with a redundant float cast in IndexFirstFragement. The generic signature probably depends on the project's compileSdk being recent enough, which I should confirm. No new test is needed beyond checking that the project compiles and the dialog still opens.